Saving or sharing a post's image or video can fail, probably on newer Android versions. The step that registers the downloaded file with the media store passes the file's path, and the system may reject that, so the download ends in "Download failed." or sharing breaks. Saving and sharing should work on current devices, and the file should still show up in the gallery. The same media-store step recurs in several screens, so all of them need it.

Today the download path and `shareFile` each build a `ContentValues` with the file name as TITLE, `video/mp4` or `image/jpeg` as MIME type, and the absolute path in DATA. They then insert it into the Video `EXTERNAL_CONTENT_URI`, or in `shareFile` into the Video or Images one chosen by `mediaType`. The likely cause is that newer media providers do not accept a caller-supplied DATA path, so the insert throws. In the download path that exception probably lands in a catch that shows the failure toast. In `shareFile` I need to check whether anything catches it before the share intent is built.

I will drop DATA and the file-derived title, and always insert a minimal row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that, nothing in the insert depends on the file. The existing scan broadcast is what makes the file show up in the gallery, and it stays after the insert. This means a video now produces an `image/jpeg` row in the images table, and the `mediaType == 0 || mediaType == 1` check no longer changes the value it sets. Whether those rows cause trouble still needs a look. The same edit goes into the other activities and fragments that copy this block. Where a fragment's catch calls `getActivity()` or `h()`, it also needs a null check so a detached fragment doesn't crash while reporting the failure. A test should save and share both an image and a video on old and new API levels, confirm nothing throws, confirm the file appears after the scan, and confirm the share intent still starts.